The seat-count use case still reads and writes the ride wizard through a `wizard` property on `RideWizardRepository`. The repository is moving to `getWizard()` and `setWizard()`, so this use case no longer compiles. Changing free seats should keep working the same way.

`OnSeatsChanged.execute` reads `rideWizardRepository.wizard` and moves `freeSeats` by exactly one seat per call. It clamps with `coerceIn(MIN_SEATS_DEFAULT..MAX_SEATS)` only after the step, so repeated presses at a bound leave the value where it is. It then writes the copy back by assigning the property. The repository interface is switching to explicit `getWizard()` and `setWizard()` calls. The other ride wizard use cases are being moved over together with it, so the property access here breaks. I only swap the read and the write to the new calls. The step and clamp logic stays as it is, and `right(newWizard)` is still returned.

This use case needs no field renames, because `freeSeats` keeps its name. Other use cases are also picking up renamed fields like `isLadiesOnly`. Tests should pin down three things. An increment and a decrement each move the count by one. A press at either bound leaves it unchanged. A later `getWizard()` returns the same wizard that was returned as Right.